In the transfer close callback of the activity list plugin, the local array holding the fetched activity records is named `dynamicObject`. That singular, type-echoing name hides that it holds several activities. Rename it to say what it contains, with no change in behaviour.

When the transfer dialog closes and `TRANSFER_CLOSE` is not true, the callback loads the activity records for `ids` through `IActivityCommonInfoService`. It walks the array from the last index down to zero and stamps `modifier` with the current user id and `modifytime` with the current date on each record. It then passes the array to `updateDatas`, calls `handleTransfer`, logs, and invokes refresh. The only problem is readability. A variable named `dynamicObject` reads like one record of the platform type, but it is an array of activities, so the loop indexing looks odd. I'm renaming it to `activities`, which says both the domain meaning and the plurality.

The rename has to cover every use in this block: the length in the loop bound, both `set` calls, and the argument to `updateDatas`. The variable is local, so nothing outside this method depends on it. I'm leaving the reverse loop order, the cancel check and the service calls untouched. Any existing test of the callback should still pass, because it should see the same updated fields and the same calls.